On the store steward's coach management screen, typing quickly in the coach search box can corrupt the list. If a second keystroke fires a new search before the first search's reply arrives, the stale reply can still be applied. The list can then end up mixing or misnumbering pages, and a following "load more" can come back with the wrong rows. Only the reply to the most recent search or page request should ever update the list. A store with 12 coaches should show exactly those 12 after typing, clearing, and paging on.

CoachManageAcPresenter keeps `current`, `size`, `trainerName` and `loadType` as mutable fields. getCoachList builds a CoachListReq from them and fires the request. Its onSuccess hands the parsed CoachManageRes to loadSucceed, and onError reports to the view. Nothing ties a reply to the request that produced it. When the search text changes twice in quick succession, two reloads are in flight at once. Both replies reach loadSucceed, and each is interpreted against whatever `current` and `loadType` are by then. A stale first-page reply can land after the newer one, or the page counter can be advanced twice. Either way a later loadMore asks for the wrong page.

I could cancel the previous request, but cancelling depends on what the networking layer supports, and that still needs a look. A simple counter in the presenter works whatever the transport does. Every getCoachList call takes a new sequence number and captures it. onSuccess and onError return early unless that number is still the latest. This covers both reload and loadMore, because both go through getCoachList. A superseded error also stays silent, so no stray toast or error state appears after a newer request has started. One edge case: if the latest request fails, earlier replies stay ignored, which is what I want. The counter is plain Int state touched on the main thread, so it probably needs no synchronization.

The view side should need no change as long as the search box keeps calling reload per text change. I still want to confirm the debounce behaviour in CoachManageAc before relying on that.

The test in FitnessHomesTest seeds a branch with 12 trainers and opens coach management from the steward home. It waits for the first page of 10, which needs the clock stepped because the list loads through the pull-to-refresh animation. Then it sets the search text to "x" and back to empty before any reply arrives, passes time, settles, and calls presenter.loadMore. It should pin down that the adapter ends with exactly 12 items, not duplicates or a skipped page.